In the room screen, long-pressing an item in the Owned list only pops up the generic item details dialog. There is no way to get from the room to the list of that item's levels, where the player can see how many copies they own and upgrade it. Holding an owned item should open that list so the item can be upgraded in place. The room tests should also cover upgrading a held lamp from its list.

Today the long-click handler on an equipment cell in ViewRoomDetailActivity checks isOwned. For owned items it calls ItemDetailsCommonDialog.showItemDetails. Otherwise it goes straight to showItemPicker. So a player holding a lamp they own sees only details and never reaches EquipmentItemsListActivity, which is where the upgrade and recycle flows start. For owned items I want the long-press to launch EquipmentItemsListActivity with the item id, the location taken from getLocationFromEquipmentConfigId(equipmentConfigIdToEdit), and the ids equipped in other rooms. That lookup goes by item.baseId, so all variants share one list. If there is no entry, I pass an empty list so the extra is always present. Items without a baseId do nothing. While I'm in this handler, the unowned branch should offer an ItemDetailsDialogWithBuyButton that either buys the item or falls through to the picker. Mini tutorial 3 should advance from step 1 to step 2 on this path and be left alone at any other step. The press spring has to be reset on every path before the handler returns true.

In RoomJobTest I'll add a journey as the returning player. It opens My Room, buys the slot, taps Owned, and holds the lamp. The test then asserts EquipmentItemsListActivity with "YOU OWN 2 OF THIS ITEM". It taps UPGRADE and checks EquipmentUpgradeRecycleActivity shows "Level 2" and "2/2" scraps. Next it upgrades and checks for "Your item was upgraded!". After tapping ok it should be back on the list showing "MAX LEVEL REACHED". The class javadoc should describe this flow too.